The Compose lambdas return the Kotlin unit value through `Unit.a`, an unclear short name that does not match the standard `kotlin.Unit` API. Every return site should use the real `Unit.INSTANCE` singleton, so the code reads clearly and builds against the standard library.

In ScreenContentLambda, each branch of the switch ends by returning `Unit.a`. That covers case 0, which draws text; case 1, which draws the error icon; and the default branch, which shows ConfirmDialog. In the real `kotlin.Unit` class the singleton field is `INSTANCE`. So `Unit.a` is probably a stray alias that will not hold up against the standard library. I am changing only the returned reference. The drawing calls and control flow stay as they are. The returned object is the same singleton, so callers of `invoke` should see no difference.

This is not one file's problem. The same pattern runs through many Function0 and Function2 classes, including CloseIconLambda, WrappedAction, MainThreadRunnable and others. I'll convert all of them together so the code stays consistent. Alongside that, `y0_2.b` becomes `RecomposeScopeImplKt.updateChangedFlags`. In MainThreadRunnable, the kinds above 5 return a String and need no change. A compile against the stock kotlin-stdlib is the main check. A simple test can confirm that each lambda branch still returns `Unit.INSTANCE`.